Intent actions, intent extra keys and shortcut keys for the floating bubble are written out as string literals. MainActivity has several of them, and so do the settings screens, the voice note screen, the review notifier and the agenda alerts. If one copy of a string is mistyped, or the receiver renames its action or key, the sender fails without any error: the service ignores the intent, or the extra never arrives. I want every sender to name these values from one place, with behaviour exactly as it is now. A typo or a rename should then break the build rather than show up at runtime.

At the moment MainActivity builds Intents to BubbleOverlayService using raw strings that begin with "com.pelrevio.finanzasvip.bubble.". There are five of them: START, STOP, TOGGLE_LISTEN, PAUSE_LISTEN_TEMP and RESET_POSITION. fireVolumeShortcut compares the stored volume action to the literal "listen". It also asks BubbleActions.deepLinkUrl for the literal "assistant". Other classes repeat the same kinds of strings. VoiceSettingsActivity sends RESET_POSITION, LISTEN_ON and LISTEN_OFF, and passes "assistant", "voice", "camera" and "gallery" to the phrase prefs. VoiceNoteActivity, ReviewNotifier and AgendaAlerts write "fv_deep_link", "fv_native_transcript" and "fv_review_json" by hand.

The problem is that sender and receiver agree only by convention. When one literal drifts, nothing flags it. The intent is still delivered, and the service or activity quietly does nothing with it. The existing comment in fireVolumeShortcut shows the risk: any value other than "listen" falls through to opening the assistant, so a misspelled preference value gives the wrong behaviour instead of a failure.

My plan is to reference a constant on the class that owns each meaning. Service actions go on BubbleOverlayService (ACTION_START, ACTION_STOP, ACTION_TOGGLE_LISTEN, ACTION_PAUSE_LISTEN_TEMP, ACTION_RESET_POSITION, ACTION_LISTEN_ON, ACTION_LISTEN_OFF). Shortcut keys go on BubbleActions, where CATALOG and DEFAULT_FAN are rebuilt from the same names. The volume value "listen" goes on BubblePrefs as VOL_LISTEN. MainActivity already has EXTRA_DEEP_LINK, and the other senders will use it along with EXTRA_NATIVE_TRANSCRIPT and EXTRA_REVIEW_JSON. I considered one shared constants holder and decided against it. Keeping each value next to its owner means the service's onStartCommand and the prefs class can switch on the same symbol, and it avoids a grab-bag class. Those owners still need a look, to confirm their existing comparisons use these constants and not their own literals.

The main edge case is values that are already persisted. Phrase lists and the volume shortcut preference are stored under these key strings. Each constant's value has to equal today's literal character for character, or saved user data stops being found. For the same reason, the BubbleActions constants must be declared before CATALOG and DEFAULT_FAN, or they must be compile-time constants, so that the static arrays never pick up null. Because the literal values and the fallback logic both stay the same, behaviour is unchanged, including the null action in fireVolumeShortcut still opening the assistant.

A test should pin each constant's value to its current string. A unit test should also confirm that CATALOG and DEFAULT_FAN contain exactly the nine and four expected keys, in their present order, with every DEFAULT_FAN entry also in CATALOG.